In the pay fragment's Alipay path, the signed order string is copied into an extra final local right before the pay runnable is built, and that copy is all the runnable uses. It is redundant noise. I want it gone so the payment code reads plainly, with no change in behavior.

Today the fragment builds signedOrderInfo from the order JSON fields (subject, total_fee, sign, sign_type and others). It then assigns that to a final local, alipayParams, and the anonymous Runnable passes alipayParams to PayTask.pay. The alias adds nothing: the Runnable only needs the value to be effectively final, and signedOrderInfo probably already is. I still need to check that signedOrderInfo is declared or used as effectively final, meaning it is never reassigned after construction. If it is reassigned, removing the alias would not compile. If it is not, I can have the Runnable pass signedOrderInfo to alipay.pay directly and drop the alias.

This matches the dead-local cleanup in the other dialogs, such as the unused loginName and ServerResponse locals. The string handed to Alipay is identical, so the pay result handling through SDK_PAY_FLAG is untouched. A compile check plus a pay flow that reaches PayTask with the same order string is enough.